The quake camera shake and stagger veer use angular-frequency literals like 45.867252742410976 that nobody can read or tune. The frequencies should be visible in hertz so the shake and sway can be understood and adjusted. The feel in game must not change. Other clients have the same problem with bare degree/radian factors.

Today `tremor` sums three sines weighted 0.55, 0.3 and 0.15, with arguments like 45.867252742410976 * t. The veer in the input handler mixes sines at 2.827433388230814 and 8.168140899333462. Each of these is 2π times a plain frequency: 7.3, 12.1 and 19.7 Hz for the shake, and 0.45 and 1.3 Hz for the veer. Nothing in the code says so, which makes retuning guesswork. I'll write each one as 2 * Math.PI * f * t. That keeps it inline next to its weight and phase, rather than moving it into named constants away from the sum it belongs to. Since 2 * Math.PI * f is a compile-time constant, the result should equal the old literal, or differ by at most the last bit. The weights, the phase seeds, the Math.min(stagger, 2) cap and the 0.2 slowdown all stay as they are.

The same clean-up applies elsewhere. The wind and storm clients multiply by 0.017453292f and 57.295776f, which become Mth.DEG_TO_RAD and Mth.RAD_TO_DEG. A test should check, for a range of t and seed values, that `tremor` and the veer match the old expressions within a tiny epsilon, and that `tremor` stays within [-1, 1].